SearchTest hard-codes the Hindi sentence that appears when the Google Hindi Input keyboard is missing. If that message is reworded or translated, the test breaks even though the app behaves correctly. The test should instead check that the empty-list view shows the app's current keyboard-not-installed message. The rows helper should also stop fetching the list's adapter a second time for each row.

Today the keyboard-missing test compares `text(search, R.id.emptylistmessage)` against a literal Hindi string. That ties the test to one exact wording. The real contract is that the empty-list message is whatever the app defines for the keyboard-not-installed case. So I'll assert against `search.getString(R.string.keyBoardNotInstalledMessage)`. This follows the resource as it changes. The resource probably needs to exist, or already does, with the text the activity sets. I still need to check that the activity really uses that string, because otherwise the assertion would pass against the wrong source.

In `rows`, the adapter is held as a plain `Adapter`, and each row calls `list(search).getAdapter()` again just to call `isEnabled`. That method lives on `ListAdapter`, which is why the second lookup was there. Typing the local as `ListAdapter`, which is what `ListView.getAdapter()` returns, lets me use the one reference for both `getView` and `isEnabled`. It also drops the unused `Adapter` import. The null check and the loop bounds stay the same, so header rows still come out in brackets.